The achievement test reads the "WWE" shared preferences with a bare 0 as the mode argument. That hides what mode is meant and differs from the named constant Android code normally uses. The test should state the private mode explicitly, so readers see the intent directly.

In AchievementActivityTest, the share-result test simulates a successful Facebook post by passing a RESULT_ARGS bundle with a post_id. It then checks that the activity credited 20 to "Money" in the "WWE" preferences, that it is finishing, and that its result code is 8. The preferences lookup passes the literal 0 as the mode. That value is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just reads as a magic number. Writing the constant makes clear that the test looks at the same private store the activity writes to, and it matches how Android code usually opens preferences.

The only other edit needed is importing android.content.Context. The assertions on money, finishing state and result code stay as they are. It is probably worth checking whether the activity itself opens "WWE" with the constant or with a literal, but that can be a separate cleanup.